The void-column case in the structures test builds its world's filler block by looking up block id 0 through a numeric-id lookup. It should use the game's named air block instead. The test should then read clearly, and it should exercise the same block the mod sees in real worlds rather than whatever the id lookup happens to return. The test's assertions stay unchanged.

Right now the last part of the test creates a local `air` by calling `Block.func_149729_e(0)`, which is a lookup of a block by numeric id. That `air` is passed as the fill block to two `new World(1, 0, new BiomeGenBase("Plains"), ..., 0)` constructions. Those worlds check that in a column of height 0 the geodes land at the bottom. Relying on id 0 meaning air is implicit. It is also unclear whether the lookup returns the same instance as the registered air constant. If the generator compares blocks by identity, a different instance could quietly change what the test exercises. I still need to check how the generator compares blocks.

I'll drop the local and refer to `Blocks.field_150350_a` directly in both World constructions, which means adding the `net.minecraft.init.Blocks` import. I'm not keeping a named local. Inlining the constant in both calls is clear enough and keeps the comment above them accurate. The `Block` import probably stays in use elsewhere in the file, so I'll leave it. The expected values stay exactly as they are: 71 and 68 at height 0, with the same per-type counts. Those figures are what the test pins down, and they should still hold with the constant.